The notification "all" list screen is still written against the old L103 list transaction and the older names for the request fields, notification item accessors, activity callbacks, transport, error and analytics helpers. The rest of the app has moved to the newer names, so this screen falls out of step with them. It should load its list through the COLABO2_ALAM_L104 transaction and identify the user by registration date-time rather than employee number. It must keep its current behaviour: paging, pull-to-refresh, marking single items and all items read, popup messages, navigation to targets, and the empty view.

Today the fragment builds a TX_COLABO2_ALAM_L103_REQ with user id, page number, page size and employee number, and sends it through ComTran.sendRequest. It parses the reply with TX_COLABO2_ALAM_L103_RES and walks the record cursor, building CollaboNotificationItem objects. Read state lives in readYn, and items are matched on colaboId, notiGbn and notiNo. It reports errors through ErrorUtils.showError and analytics through GAUtils.sendEvent. None of this matches the current shapes of the request/response classes, the item model, NotificationActivity or the shared utilities. Other screens are already moving to the newer forms, such as ErrorUtils.showErrorDialog and GAUtils.logEvent, so this file has to move with them.

The core of the move is the list transaction. Every place that names the trcode has to switch together: the initial load, the paging scroll listener, the refresh chain after R101, the msgTrRecv branch and the msgTrSend dispatch. A stale string in any one of them would send a request nobody handles or drop a response. The L104 request takes setPageNo from pagination.getPageText(), setPerPageCount from the page size, and setRegisterTime from BizPref's registration date-time. U002, U102 and R101 also drop employee number in favour of the registration date-time. The response is read through getAlarmRecords, getExistFlag and getNextFlag. The cursor type is still TX_COLABO2_ALAM_L103_RES_REC1, and I need to confirm that L104's response really hands back that record class.

I'm doing a straight rename rather than a wrapper that maps old names to new ones. The new accessors already exist across the model, and keeping a second vocabulary alive in one fragment would just hide drift. The matching logic stays exactly as it is: the triple match with a break on first hit, the group and colabo-wide loops, and the local marking before U102. Only the accessors change, to getColaboSrno, getAlamType and getAlamCode for identity and setAlamPayload/getAlamPayload for read state. The popup text and callId now come from getAlamIcon and getAlamTime. That mapping is odd enough that I should check it against the item class before trusting it.

There are a few edge cases. The unread check at click time currently calls equals on getReadYn() and would throw on null. Writing it as "N".equals(...) makes a missing value count as already read. The empty view keeps its rule: only an explicit "N" shows tv_notAllText, and anything else, including null, shows tv_EmptyText. Paging still continues only on an explicit "Y". In the R101 handler, the old setNewNotification(false/true) becomes setAllReadButton(true/false). I need to read what that flag does in NotificationActivity so the button's state stays right when the new count is "0".

Several calls on the activity change too. displayBottomBar replaces animateBottomMenu. restoreBottomMenuBar now stands in for both refreshNotificationState and checkNotificationCount. readItemInNotReadList replaces onNotificationRead. PushUtils.startPushTarget replaces moveToTarget, and the adapter refresh becomes updateItems. In the mark-all path, the old badge clear becomes getCollabo().setProjectId("0"). Whether that call actually resets the notification badge the way the old one did still needs a look. The handler after U102 still refreshes the bottom menu bar.

A test should pin down several things. The L104 request must carry the page text, per-page count and registration time. A reply whose next flag isn't "Y" must stop further page requests. Pull-to-refresh must clear the list before refill. Clicking an item with a non-empty popup must show only the dialog. Mark-all must flip every item to "Y" before U102 returns. The partial-read handler must update only the first triple match.